The JSON model classes, including FromToken, tag their fields with a key-name annotation imported from an unclear com.walletconnect package named vj4. The wire names should instead be declared through Gson's own annotation, so serialization doesn't depend on an opaque third-party symbol.

FromToken maps each of its fields (address, chainId, decimals, logoURI, name, symbol) to a JSON key using @vj4 from com.walletconnect. What vj4 really is remains unclear. If the serializer is Gson, as it probably is, the mapping only works as long as that symbol keeps behaving like Gson's SerializedName, and nobody reading the code can tell that it does. I am replacing it with com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. The class keeps @Keep, so the field names continue to survive shrinking.

The same swap has to happen in every other model that uses vj4: Signature, WebOutput, LoginReq, CodeReq, Wallet, WalletData and UserInfo. After that I still need to search for any remaining imports of vj4. One edge case matters here. In Signature, the property v is mapped to the key "recid", so the key strings must stay as they are. A test should round-trip FromToken through Gson and check that each JSON key lands on the right property.